The home categories screen's view model starts Rx subscriptions and never stops them. Each call to refresh, and each category tap that fetches a recipe feed, leaves a subscription running. Results can arrive after the view model has been cleared, and they still touch loading state and LiveData. Calling refresh again while a load is in progress starts a second load that competes with the first. When the view model goes away, its subscriptions should end. A new refresh should replace any earlier one that has not finished, so a stale result can never overwrite a newer one.

Today `refresh()` picks `categoriesRepo.getSubcategories(categoryName)` or `categoriesRepo.rootCategories`, observes on the main thread, maps through `CategoryToCategoryItemUI`, and subscribes. The Disposable it gets back is dropped. `fetchFeedForTag` does the same with `recipeRepo.fetchRecipesByTag`. It turns loading on in `doOnSubscribe`, and on error it posts to `error` and turns loading off. Because nothing keeps a handle on these subscriptions, they outlive the ViewModel, and their callbacks may still run against a cleared instance and its observables.

The two calls need different handling. A refresh should supersede the one before it. If I only collect it into a CompositeDisposable, an older, slower request could finish after a newer one and overwrite it. So I keep the refresh in its own `refreshDisposable` field and dispose the previous one before subscribing again. Feed fetches come from separate user taps and don't replace each other, so they go into a `CompositeDisposable`. In `onCleared()` I dispose the refresh handle and call `clear()` on the composite. `clear()` is enough because the ViewModel won't be used again, though `dispose()` would also work. One wrinkle: if a feed fetch is in flight when the ViewModel is cleared, loading stays on. That doesn't matter, because the screen is going away anyway. I only need to wrap the existing chain in `disposables.add(...)` with a matching parenthesis. The subscribe callbacks stay the same.

For tests, I'd drive the repos with subjects. First, calling `refresh()` twice should mean only the second emission reaches the UI, and the first subject should have no observers left. Second, after `onCleared()`, both the refresh subject and the recipe-fetch subject should have no observers. Third, an emission that arrives after clearing should not reach the error LiveData or the loading state.